In the video list's edit mode, a pick doesn't go away when I leave edit mode. If I tick an item, tap 取消, then tap 编辑 again and press delete, it still acts on the old pick even though nothing looks selected. The counter, the 全选 text and the delete button reset, but the items themselves don't. Leaving edit mode, or reloading the list, should start from a clean state so nothing gets deleted by accident.

Right now `clearAll()` only resets the visible controls: it sets `mTvSelectNum` to 0, sets `isSelectAll` to false, sets `mSelectAll` back to "全选", and resets the delete button. It never touches the items in `mRadioAdapter.getMyLiveList()`, so their select flags stay true. It also leaves `index` alone, which is probably the running count of selected items. When edit mode is entered again, the delete path still finds those stale picks. I'll make `clearAll()` set `index` to 0, clear `setSelect` on every item in the adapter's list, and call `notifyDataSetChanged()` so the rows redraw unticked. Keeping this in the one reset method means every caller, including the edit-mode toggle, gets the full reset. The comment at that call site should then say that items are unselected too.

I'll also call `clearAll()` at the end of the method that loads the list and switches between the empty tip and the RecyclerView, so a reload never carries old picks. That requires `mRadioAdapter` and its list to exist by then, which I still need to confirm. The setup method adds a `DividerItemDecoration` on every call. If it runs again, the dividers stack up, so I'll add the decoration only while the RecyclerView has no adapter yet. The test should tick a row, leave edit mode and come back in, then press delete and check that no new dialog appears.